The order receipt code builds its discount rows through helpers with unclear single-letter names such as `kotlin.collections.a.Y`, `a.X` and `a.J`. They cover list append, list concatenation and "first element or null". A reader cannot tell what each call does without tracing it, which makes the receipt totals hard to review or change with confidence.

These call sites should read as the standard Kotlin collection operations they perform. Behaviour must stay exactly the same: the same row order, the same group labels and the same list types. The same clean-up is wanted wherever these helpers appear across the app.

In `OrderReceiptContent` the redemption loop partitions redemptions into three lists held in a `Triple`. Each step rebuilds the triple with one list extended by the current redemption. `AlpineIqRedemption2` goes to the second slot, `LoyaltyRedemption3` to the first and `SpringbigIqRedemption` to the third. Other kinds, such as tax exemption, are skipped on purpose. The extension goes through `kotlin.collections.a.Y(list, element)`. Later each group's label comes from `kotlin.collections.a.J(entry.getValue())`, guarded by a null check. The loyalty, Alpine IQ and Springbig total lists are joined in that order with `kotlin.collections.a.X`. The names `a`, `Y`, `X` and `J` are unclear. Only the surrounding comments hint at what they do: "rebuilds the triple with one list extended", "the first entry always supplies the label", "Concatenation keeps each part's internal order".

The need is readability, not a bug fix. I want each call to state its meaning. From how they are used, `Y` is appending one element, `X` is concatenating two lists, and `J` is `firstOrNull`. So I'll call `kotlin.collections.CollectionsKt.plus` for the first two and `CollectionsKt.firstOrNull` for the label lookup. I'm fully qualifying these names because the file already refers to `kotlin.collections` helpers that way, and the `com.ionspin` BigDecimal calls are fully qualified too. Keeping that style avoids clashing with any local `CollectionsKt` import.

`plus` is declared to return `List`, but `loyaltyAndAlpineIqTotals` and `discountTotals` are declared as `ArrayList`. The `Triple` slots are probably read back as the same list types elsewhere. I could widen those declarations to `List`, but that would spread into `PairContentTypeLambda` and whatever unpacks the triple, and I don't want to touch those in a readability pass. Instead I'll cast the result to `java.util.ArrayList`. That relies on the stdlib `plus` returning an `ArrayList` at runtime, which I believe holds for both the element and the collection overloads. A test should confirm it so a wrong assumption fails loudly rather than as a `ClassCastException` in production.

Edge cases are mostly about order and emptiness. `plus` copies and appends, so each list keeps its internal order and the three partitions keep their relative order. That matches the comment that discount rows go loyalty, then Alpine IQ, then Springbig. `firstOrNull` returns null on an empty list. The groups are never empty, because each is created with its first redemption, but the existing `first != null ? first.name : null` guard stays in place either way. With no redemptions of a given kind, concatenating empty lists has to yield an empty, non-null `ArrayList`.

The same helpers appear in other places and probably need the same treatment for consistency. Examples are `OrderDetailPageContent`, `CartValidators`, `BooleanListType`, `ShoppingCartAdapter` and `CartTaxKt`. There, `c0` becomes `sortedWith`, `p0` becomes `zip`, `e0` becomes `toBooleanArray` and `z` becomes `any`. The sequence helpers in `kotlin.sequences.a` map to `firstOrNull`, `map`, `mapNotNull` and `flatMap` in `SequencesKt`. I'll apply the same `ArrayList` cast wherever an existing declaration expects one. Any remaining uses of these helpers still need a look before the old names can be dropped.

A test for the receipt content should feed a mixed, interleaved set of loyalty, Alpine IQ and Springbig redemptions, plus one tax-exemption redemption. It should then check four things:
- the discount rows come out loyalty first, then Alpine IQ, then Springbig, in first-seen group order;
- each row's label is the name of the first redemption in its group;
- each row's sum is correct;
- the skipped kind contributes nothing.

A case with only one kind present, and a case with none, should give the expected row count without failing on the list casts.